Editing a profile and changing both the avatar and the cover image at once does not work. Only one of the two new images ends up saved, and it can land in the wrong field, because it depends on which image was picked last rather than on which upload finished. A later submit can also carry over image URLs from an earlier one. When both images change, both should be uploaded and saved, each in its own field. Changing only one image should still work, and saving twice in a row should not reuse old results.

On submit, the screen starts an upload for the avatar and, independently, another for the cover, both through `profileRemoteViewModel.uploadFile`. When `uploadFileStateData` becomes `Loadable.Success` and `isSaved` is false, the returned URL goes to `avatarUrl` or `coverUrl` depending on `isChingingAvatar`. That flag only records which image was last chosen in the bottom sheet. The profile is then saved and `isSaved` is set to true, so the second upload's result is dropped. On top of that, `avatarUrl` and `coverUrl` are never cleared between submits, so an earlier URL can leak into the next save.

I want the uploads to run one after the other instead of in parallel. The submit starts the avatar upload if an avatar file exists, and otherwise starts the cover upload. When a success arrives, I assign the URL by checking which URL is still missing: the avatar's if `avatarFile` is set and `avatarUrl` is null, otherwise the cover's. If a cover is still pending, its upload starts next. Otherwise I call `saveProfileInfo` once and mark the form saved. This is deterministic, and it drops the reliance on `isChingingAvatar` for routing. That flag probably still matters for the bottom sheet, which needs a look. I chose chaining over keeping two parallel uploads because both uploads share a single upload state, so results from concurrent uploads cannot be told apart. The submit also resets both URLs to null.

The success branch runs on every recomposition, and `isSaved` is no longer enough to keep a single success from being processed twice. So I remember the last `Success` instance I consumed in `takenUpload` and skip any state identical to it. This also covers a new submit that recomposes before the view model reports Loading, when the old Success is still visible. That guard only works if the view model emits a fresh instance for each upload, which I should confirm. A failed upload still leaves nothing saved, just as before.

Tests should cover these cases. With both images, the avatar uploads first, the cover uploads second, and a single save carries both URLs in the right fields. With only a cover, the cover URL is set and the avatar stays null. With only an avatar, no cover upload happens. Repeated recompositions must not trigger extra uploads or saves. A second submit must not reuse URLs from the first.